When a remediation plan is cancelled through ITSM, no cancellation email goes out. When it is cancelled from our side, the email is sent from the plan-side cancel logic. Cancellation emails should go out exactly once for every cancel, whatever the source, so stakeholders are reliably notified.

Right now setCancelled in RemediationServiceImpl checks that the caller may view or manage the plan and asks the execution service to cancel. If that fails, it logs the error and keeps it as the plan's errMsg. Then it calls sendCancellationEmail itself. The email is therefore tied to this one cancel path, and ITSM-driven cancels, which probably reach the execution service some other way, never send one. I could add another sendCancellationEmail call on the ITSM path. That would spread the notification across callers and risks a double send whenever paths overlap. Instead, the execution service's cancel handling becomes the single place that sends the email, and setCancelled drops its own call. The Javadoc needs updating to say this.

I still need to check what the email does when the execution-side cancel fails. Before, it went out even on failure, so I have to decide whether the execution service should still send it in that case. Tests should pin down three things: exactly one email per cancel from setCancelled, one email for an ITSM cancel, and no duplicate when both paths touch the same plan.